The profile-from-start tests never check that the profile editor shows the user's interests. The editor lists the seeded user's sections, and interests are the last section in that list. A regression that dropped or mis-rendered them would go unnoticed. I want a test that opens the profile editor and confirms both seeded interests, "Pharmacology" and "Community pharmacy", appear. I'd also like the existing work/education editor test moved so it sits beside the other profile-editor tests. The test's behaviour should not change.

The class already has a test that opens the profile editor through `editProfile()`, taps the edit control on the "Work experience" and "Education" rows, and waits for the work entry and for a new education entry after Add. No test asserts anything about interests. The editor's list is a RecyclerView, `binding.listView`, and interests are its last section. A recycler only lays out rows near the viewport, so a plain text search of the list would probably miss them.

I'll add a test that opens the editor and polls with `until`. On each pass it scrolls `listView` to `adapter!!.itemCount - 1` and then checks that `texts(list)` contains both "Pharmacology" and "Community pharmacy". Scrolling inside the polled block, rather than once up front, covers the case where the adapter is still filling in when the test starts. In that case an early scroll would land short of the real last item, and scrolling again later catches up. The `!!` on the adapter is acceptable: if it is null the test fails loudly, which is what I'd want. I check for both names with `containsAll` so that a partial render does not pass.

I'm also moving the work/education test further down, next to the feedback test and the new interests test, so the profile-editor tests sit together. Its body stays exactly the same. No production code changes. The test depends on the stub data seeding those two interests for the user, and I still need to confirm that seeding.